The room cards that show synchronization status no longer compile. Room sync status is now exposed as a function, not a property. The cards still need to show the not-synchronized button and gate scene actions exactly as before. The same goes for the other room card and other views that use the reworked model API.

RoomCardWithScenes reads room.isSynchronized as a property in two places. One is the room setter, which decides whether the not-synchronized button shows and wires its click listeners. The other is the scene-building code, which clears the scenes layout and adds one SquareSceneView per scene. In both places the value is OR'd with !BuildConfig.TIMER_SYNC. The model side now exposes synchronization as a call, isSynchronized(), so these reads break. The smallest fix is to call it at the same two sites and keep the expression and the TIMER_SYNC fallback unchanged. The reworked API is the direction the code is moving, so I won't add a local property wrapper.

The same migration has to happen in RoomCardNoScenes. VerticalBlindBar needs it too: isDoubleServo becomes a call, isBottomUp becomes a property, the getGeneration/getHasTilt/getMaxTiltAngle imports are renamed, and getDp moves to the receiver form. Anything else touching these accessors still needs a look. A test should confirm that the button is hidden when the room is synced or TIMER_SYNC is off, and visible otherwise.